The search toolbar in the business circle screen does not behave as intended. Expanding or collapsing the search menu item and submitting or typing a query do not reach our handlers, because the listener methods carry names that do not match what the framework calls. As a result, results never show and the circle list never comes back. Search should respond to expand, collapse and submit as the handler comments describe.

In this activity, the anonymous MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener declare methods named a and b, each marked @Override. These names are unclear and do not match the callbacks the support library declares: onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextSubmit and onQueryTextChange. So either the overrides fail to compile against the real interfaces, or the bodies are never invoked. Either way the expand logic never runs (showing searchResultList, hiding the circle list, its header and the empty view). The same is true of the collapse logic, which clears results, and of the submit logic, which stores searchText and checks CommonUtils.isEmpty. Renaming each method to the real callback name fixes this without touching the bodies. I match by signature and purpose: the MenuItem pair maps to expand and collapse, and the String pair maps to submit and change.

The same pattern appears in several other screens, including BaseWebViewFragment, AddNewFriendActivity, PartPurchaseInquiryFragment, SupplyOrderListActivity and NeedOrderActivity. Those need the same rename. In NeedOrderActivity the order is reversed, with b declared before a, so I map by what each body does rather than by position. A test should confirm that expanding the search item shows the result list, collapsing it restores the circle list (with the early exit when results were never shown), and submitting an empty query is handled.